The save-anywhere upload screen warns about oversized files by comparing each file against the transfer service's cache size instead of its per-file size limit, so the warning appears or is skipped in the wrong cases. The transfer listener's callback names (onCancelled, onTotalSize, onBytesProgress and the rest) also don't describe the upload and download events they report. Both should match what the service actually means.

Today, when building the pending uploads, the activity sets maxSizeAlert whenever FileUtils.getFileSize exceeds fileTransferService().getCacheSize(). That is a single-file check, so the relevant limit is the service's maximum file size, exposed as getMaxFileSize. ListenerFactory already treats these as two separate limits with exceedsMaxFileSize and exceedsCacheSize, and DirectFileUploadActivity has the same per-file check, so it moves to getMaxFileSize too. The comparison stays a strict greater-than.

The TransferListener interface gets names that say what each event is. onStarted becomes onUploadQueued, onTotalSize becomes onUploadProgress, onProgress becomes onUploadStarted(totalSize, bytesSoFar), onCancelled becomes onDownloadQueued, onBytesTransferred becomes onDownloadProgress, and onBytesProgress becomes onDownloadStarted(totalSize, bytesSoFar). This activity's listener leaves all of them empty, so here I only rename the overrides. Every other implementer, such as ListenerFactory and DirectFileUploadActivity, has to follow, or it won't compile.

A test should check that a file larger than the maximum file size sets maxSizeAlert even when it is below the cache size, and that a file exactly at the limit does not.